The diagnostics export has several resource and error-reporting problems. If closing the zip stream fails, the archive has no central directory and cannot be opened, but we still ask the media scanner to publish it as if it were a good file. When one log file fails partway through being added to the zip, its input stream is never closed. When logcat export fails, the saved error text contains an array object reference instead of a real stack trace. The logcat process and its reader are also never released. The export should leave nothing open, publish only readable archives, and keep useful error details.

The collector writes log files into a ZipOutputStream and then closes `zos`. The comment there says closing writes the central directory. Any exception is printed and ignored, the underlying `fios` is closed, and the method goes on to notify the media scanner either way. So a broken archive can show up in the file manager. I'll track whether `zos.close()` succeeded. If it didn't, I'll still close `fios` but return `retFileName` before the media scanner call. Returning the name keeps the caller's contract as it is. Deleting the file would be another choice, but I'll keep the change small.

In the per-file loop, the `FileInputStream` is opened inside the try and closed only on the success path, after `closeEntry`. An exception while writing the entry or reading the file leaks the stream. I'll declare `fis` before the try and close it in a finally block with its own catch, so a failed close doesn't hide the original error. Try-with-resources would be neater. I'm keeping the style the file already uses, and I'd need to check the project's minimum API level before moving to it.

`exportLogcat` has two faults. First, `ex.getStackTrace()` concatenated into a String gives the array's identity string, not the frames. `Log.getStackTraceString(ex)` is the obvious Android helper, so I'll import `android.util.Log`. Second, the `Process` and `BufferedReader` are locals inside the try and are never closed, so the stdin and stderr pipes and the process handle stay open. I'll hoist both out of the try. In a finally block I'll close the reader, then close the process output and error streams, then call `process.destroy()`. Each step is guarded for null, because `exec` itself can throw before either is assigned. The finally block runs after the catch has built its return string, so that error text is still returned.

Tests should check four things. A failure on `zos.close()` must skip the media-scanner call and still return the file name. An exception while adding an entry must still close that file's stream. The logcat error text must contain real stack frames. A failing `exec` must not cause a NullPointerException in the cleanup.